The game's canvas is split across two classes. Key state, soft-key labels and URL launching live in a parent canvas class, while the main loop, screen size and exit live in the class that extends it. Menu code has to call into both, sometimes in the same statement. We want a single canvas class that owns input, soft keys and the main loop, with the intermediate class retired. Menus, the pause flow and the "more games" link must behave exactly as they do now, so nothing players notice should change.

Right now MenuScreen reaches the input layer through static calls on GameCanvas2. It uses setSoftKey and getSoftKey to keep the two soft-key labels in sync, isHeld and isPressed with bit masks to read the keypad, and launchUrl for the catalog link. Other things it needs already sit on GameCanvas, such as catalogUrl and exitGame. So the CMD_MORE_GAMES branch passes GameCanvas.catalogUrl into GameCanvas2.launchUrl and then calls GameCanvas.exitGame when the result is 2. That mix is the symptom: GameCanvas extends GameCanvas2 only to inherit the key bookkeeping, and every caller has to know which half owns which call.

I'm folding the input side into GameCanvas itself, so that it extends Canvas directly and implements CommandListener. The key bit fields, the pressed-key state, the soft-key slots and the font reference become private or public statics there. Once GameCanvas2 is removed, every `GameCanvas2.` reference stops compiling. In this file that means the soft-key sync in setupItems-style code and in processInput, all the key queries, the launchUrl call and the splash start in startSplash. PokerGame and HandUtils have the same calls, including clearKeys and resetSoftKeys, and they need the same rename. The remaining files still need a search for stray references.

One option is to keep GameCanvas2 as a thin forwarding class so callers don't change. I don't want two names for one piece of state, because that is exactly the confusion I'm removing. Another is to keep the inheritance and only switch callers to GameCanvas, which already works because static members are reachable through the subclass name. That tidies the call sites but leaves the split in place, and GameCanvas still can't become a plain Canvas. A clean move with a mechanical rename at each call site is simpler to check.

The rename has to preserve behaviour exactly. The masks stay as they are: 0xf for the held counter, 0xffffffff for the wait-until-released check after a pause, 0xa and 0x5 for help paging, 0x20000 for the pause key, 131088 for select and 262144 for back. isHeld and isPressed must keep returning an int that callers test against zero. The negative pressCounter path depends on isHeld(0xffffffff) reporting zero only when every key is up. If the moved key-state fields were reset differently, keys held through a pause could fire a menu command. Soft-key ids 238, 115 and -1 must mean the same thing in setSoftKey. launchUrl must keep returning 2 when the game has to exit for the link to open. The new ConnectionNotFoundException import suggests that handling comes along with the method, and I'll check that it still does.

GameCanvas also drops its @Override annotations on startGameThread and getRepeatDelay, since they no longer override anything. The constructor takes over full-screen mode, the command listener and the 240×320 screen size that the parent presumably set up. That initialisation order needs a look, because screenWidth and screenHeight are read elsewhere.

For testing, the build should compile with no references to GameCanvas2 left. Menu navigation should still move with up and down and step number rows when left or right is held. The board's left soft key should open the pause menu, and back should work. Keys held while a pause is dismissed should do nothing until they are released. Selecting "more games" should still exit when launchUrl returns 2.